In the GDT ad adapter, the local layout-params variable is called `bottomparams`. That name is used both when the full-screen container is set up in onCreate and when the native express view is placed inside that container. Neither layout has anything to do with the bottom: both centre the view in its parent. The misleading name makes readers think there is bottom alignment where there is none. The wanted outcome is names that match what the code does, with layout behaviour left exactly as it is.

Right now two methods of AdvertAdaptergdt each create a RelativeLayout.LayoutParams named `bottomparams`. In the first, the params are MATCH_PARENT in both dimensions with CENTER_IN_PARENT and go onto the container that gets added to `android.R.id.content`. In the second, they are WRAP_CONTENT with CENTER_IN_PARENT and go onto `nativeExpressADView` before it is added to the container. The name is probably left over from some bottom-banner layout. It describes neither use now, and a reader could go looking for an ALIGN_PARENT_BOTTOM rule that does not exist.

I'll rename both locals to the plain `params`. That is the name AdViewLayout already uses in its gravity-based helper, which is being tidied the same way. A more specific name such as `centerParams` would also work, but each variable is local, used three times, and sits right next to the CENTER_IN_PARENT rule, so `params` is enough and matches the rest of the codebase. The two variables are in separate methods and do not shadow anything, so the rename is purely lexical. The sizes, rules, call order and the point where the view is attached before render all stay as they are. Nothing outside the file refers to these locals. The check is that it compiles and that the ad still appears centred in its container, the same as before.